In JsBridgeHandler.sendCallback, the locals that hold the processed request ID and result JSON are named requestId2 and resultJson2. The names say nothing about how these values differ from the parameters, so readers cannot tell which value is posted to the WebView. Rename them to show they are the encoded forms. Behavior must not change.

sendCallback passes requestId and resultJson through EncodeUtil.f and stores the results in final locals. The lambda posted with webView.post captures those locals and passes them to invokeCallback, which has to run on the WebView's thread. The locals are final because the lambda captures them. The "2" suffix only marks them as copies. It hides the fact that they are the processed versions, and the raw parameters are still in scope right beside them, so it is easy to grab the wrong one when editing. The method's doc comment says the data gets safety handling, and what EncodeUtil.f does is unclear from its name, so the locals are where that meaning can be made explicit.

I'll rename them to encodedRequestId and encodedResultJson and keep them final, still captured by the lambda. The calls, their order, and the post to the WebView thread stay the same. The locals are method-scoped, so no other code needs to change and there is no new behavior to test. Existing callback tests should pass unchanged.